The reactive UI classes refer to the Rx types through opaque aliases such as `i.f_2`, so a reader cannot tell that the constructor's observer parameter is an ordinary RxJava observer. The base UI should take and expose the standard RxJava observer type, so the code reads clearly and callers pass plain Rx observers.

Right now the ReactiveUi constructor takes its result observer as `f_2<RETURN>`, imported from `i.f_2`. That name is unclear. Judging by how it is used together with the other aliases in the reactive flow code, it plays the role of `rx.Observer`. The constructor checks that `rfc` is assignable to `observableUi`, keeps the fragment, and hands the observer on. None of that behaviour needs to change. Only the declared type does, so I swap the import for `rx.Observer` and make the parameter `Observer<RETURN>`.

This cannot be done in isolation. Classes such as ReLoginOldReactiveUi, UiSafeObserver, ReactiveUiFlow and ObservableUiFlow all pass or implement the same type, so they move to the named Rx types together: Observable, Func1, Scheduler, Subscription and Schedulers. Otherwise the signatures would not line up. The `i.t.b` import in ReactiveUiFlow still uses an opaque name and probably needs a look later. There is no runtime change to test. The main check is that everything compiles and that the existing flow tests still pass with Rx observers.